In the teacher custom calendar screen, every handler that moves the calendar allocates a new DateCell and then throws it away. This happens in the previous/next year buttons, the previous/next month buttons and the month-scroll callback. Each handler creates the object and immediately overwrites the reference with the calendar view's current date cell. The allocation is wasted, and it makes readers wonder whether a fresh cell is actually needed. The same pattern appears in other teacher calendar screens. It should be cleaned up without changing any navigation behaviour, such as the year and month limits or wrapping.

Right now each navigation handler in TeacherCustomActivity declares `DateCell toDateCell = new DateCell();` and on the very next line assigns `toDateCell = TeacherCustomActivity.this.calendarView.getCurrentDateCell();`. Those handlers are prevYearButton, the next-year button, prevMonthButton, the next-month button, and both branches of onScrollMonth. Nothing reads the freshly constructed DateCell before it is replaced. So the constructor call does nothing useful. It only costs an allocation per tap or swipe, and it misleads anyone reading the code.

The fix is to declare the variable and initialise it straight from getCurrentDateCell() in one statement. I considered two other options. One is to pull the "get current cell, read year and month" step into a shared helper. The other is to copy the year and month into the new DateCell defensively. Both change more than the problem calls for. The subsequent code only calls getYear() and getMonth() on the cell and then works on local ints. That means the original code never protected against mutation anyway, because the new object was discarded. Keeping the current reference semantics exactly is what makes this behaviour-neutral.

I need to be careful not to touch the surrounding logic. That includes the maxYear and maxMonth values derived from DateFormat.format on System.currentTimeMillis(), the Logger.info calls, and the toYear/toMonth arithmetic that follows. The only edge case to consider is getCurrentDateCell() returning null. Before this change, a null return would also have overwritten the new DateCell and then failed on getYear(). So the null behaviour is identical, and any guarding against it is outside the scope of this cleanup.

The same redundant pattern exists in TeacherSelectCompositionImageActivity, with calendarView and a `dateCell` variable. It also exists in TeacherCheckWrongActivity, with monthView and `dateCell`/`currentCell` variables. Those sites get the same one-line collapse so the three screens stay consistent. In each place I'll keep the variable names and the rest of the handler unchanged. After the edit, DateCell may no longer be constructed anywhere in this file. The import is still needed for the type, so no import change is required.

Since behaviour shouldn't change, a test should pin down navigation results rather than the allocation. For each button and scroll direction, the test starts from a known current cell, triggers the handler, and asserts the year and month the calendar moves to. It should cover the month wrap points in both directions and the upper limits from the current year and month. If a regression test around getCurrentDateCell exists, it should confirm the handlers still read the calendar view's own cell and not a copy.